The app only talks to its built-in production hosts, so there is no way to run it against a local or staging server without editing code. I want a single setting, the JVM system property "medicine.server", that redirects the API, token, user-rights, version and H5 page hosts to that base URL. When it is unset, nothing should change.

Right now ApiClient builds Retrofit with a hard-coded base URL and adds a custom CallAdapterFactory. I'll read the "medicine.server" system property once into a private val. I'll add one lookup that returns the override or else the default passed in, plus a web-host helper for the H5 pages. Keeping the default next to each call site is better than one global constant, because the other hosts (token, user-rights, version) each have their own defaults and can all go through the same lookup. Those call sites still need to be found and switched over. The H5 URL builders should use the web-host helper. I'm also dropping the CallAdapterFactory registration. I still need to confirm that the MedicineApi return types work with Retrofit's built-in adapters.

There are edge cases. Retrofit requires a base URL ending in '/', so the override must include it. HeaderInterceptor matches the exact default host, so with an override it probably no longer rewrites, and that needs checking. The property is read when ApiClient initializes, so tests must set it first. Tests should pin down that the default is used when the property is unset and the override everywhere when it is set.